The accessors on SurfaceRenderer that report buffer and area dimensions have misleading names. The glyph atlas font renderer reads a glyph's pixel width and height through getClipRight and getClipBottom, but those return the stored buffer size, not any clip edge. Likewise getClipLeft and getClipTop return the width and height of the full padded area. Anyone reading the atlas sizing or glyph upload code will misread what is being measured. I want these accessors renamed so their names say what they return, with every caller updated and no change in behaviour.

In the atlas code, each glyph's SurfaceRenderer is asked for getClipBottom and getClipRight in four places. The first finds the largest dimension, which sets cellSize, and atlasSize is cellSize times 16. The second is the byte upload loop and the third is the int pixel upload loop, which copy height rows of width pixels into each cell. The fourth computes texture coordinates alongside getStride and getDepthBias. In SurfaceRendererSub1, the "right" and "bottom" accessors return the raw buffer width and height. The "left" and "top" accessors return width or height plus the padding on both sides. So the names describe edges while the values are sizes, and the pairing is unclear.

I am renaming the abstract methods on SurfaceRenderer: getClipRight becomes getBufferWidth, getClipBottom becomes getBufferHeight, getClipLeft becomes getFullWidth, and getClipTop becomes getFullHeight. I prefer this to adding clearer wrappers and keeping the old names. Leaving two names for the same value would keep the confusion in every caller. The setters setClipLeft and friends keep their names for now. Their meaning, padding growth, is a separate question, and renaming them would widen this change without need.

Every implementation and caller has to move with the rename. That covers SurfaceRendererSub1's overrides and its internal uses in the padding and buffer-copy methods. It also covers the TileRenderer check that a surface is 256 by 16, the PixelCanvas sprite and alpha font paths, and the ObjectDefinitions row-span scan and its comment. SceneLocation's custom cursor call changes too. Throughout, I map "right" to buffer width and "bottom" to buffer height, and do not swap them. Any other subclass of SurfaceRenderer still needs a look, because the compiler will reject one left unrenamed.

The behaviour must be identical, so a test should pin it down. A padded surface should report getBufferWidth and getBufferHeight equal to its stored size. Its getFullWidth and getFullHeight should include left and right, or top and bottom, padding. An atlas built from glyphs of mixed sizes should still pick the largest buffer dimension as cellSize.